The hand-written binding classes set their text through a project-local text adapter, imported from different packages in different files (most from `databinding2`, at least one from `textadapter`). This means two copies of the same small helper to keep in sync, plus an extra dependency for every module that uses these bindings. The bindings should set text through the standard AndroidX data-binding text adapter instead. Each view should show exactly the same text, and the existing visibility and dirty-flag behaviour should stay as it is. The old local helper should no longer be needed by these classes.

In `MoneyPlugBinding2`, the dirty-flag 24 block writes the `renShenCaiFu` titles, age ranges and descriptions into nine views through `TextBindingAdapter.setText`. That includes `vTvMean`, which belongs to the superclass. The later block pairs `ViewBindings.visibleForTextEmpty` with `TextBindingAdapter.setText` for each "third view" in the position groups: `midLeftText`, `midRightText`, `lowCenterText`, `bottomLeftText`, `bottomCenterNote`, `bottomRightNote`, `extraLeftNote` and `extraRightNote`. `TextBindingAdapter` is imported from `databinding2`. The sibling bindings (`MonthOrderDetailBindingImpl`, `CardListBindingImpl`, `YearPlugBindingImpl`, `LoveFlowerItemBinding2`, `NormaMarkCardBinding`, `LovePlugCardBinding`) use the same import. `ExplainCardBinding` gets a class with the same name from `textadapter`.

The need is consolidation, not a behaviour fix. Two local helpers with identical names sit in different packages, and AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which generated bindings normally call. Moving to it removes the duplication and the extra dependency. One option the code itself suggests is to standardise on one of the two local packages. I prefer AndroidX because it is already on the classpath wherever `ViewDataBinding` is used, and it is the adapter these hand-written classes are modelled on. I could also replace the helper with plain `TextView.setText`, but that would lose the adapter's unchanged-text check. That check probably matters when a whole block is rebound on any bean change. So this is a mechanical swap: change the import, and change the class name at each call site.

I still need to check a few things. The AndroidX method takes a `TextView`, so every target field must be declared as `TextView` or a subclass. That covers the `MoneyPlugBinding2` fields, `vTvMean` in `MoneyLevelBinding`, and the view fields in the sibling classes. If any of them is typed as `View`, or as a custom widget that isn't a `TextView`, the call won't compile, and the local adapter may have been hiding a cast. The values are strings, so passing them as `CharSequence` is fine. I also need to compare the local helpers' bodies with the AndroidX one. If either of them trims, handles HTML, or treats null in its own way, the displayed text would change. AndroidX sets null text for a null value, which probably matches, but that needs a look.

The ordering and conditions stay as they are. In each group, `visibleForTextEmpty` still runs before `setText` on the same string. `setParseText` calls and the `ViewBindings` image calls are untouched. The masks `24L`, `0x16L`, `0x9L`, `0x5L`, `0x7L`, `3` and `0x1400L` are unchanged. The gap in `MoneyPlugBinding2` position numbering, where 32 to 39 are never requested, is also unaffected. If the same text is bound twice, AndroidX should skip the redundant write. That is harmless here, because visibility is set separately and unconditionally within the block.

Beyond the files in front of me, more binding classes probably import one of the local `TextBindingAdapter` classes, and they need the same swap. A project-wide search for both package names will find them. Once nothing references `databinding2.TextBindingAdapter` or `textadapter.TextBindingAdapter`, I can delete those helpers or drop their module dependency, after confirming that no layout XML relies on them as binding adapters.

A test should bind a populated bean and holder to `MoneyPlugBinding2`, execute pending bindings, and assert the text of every view listed above, including `vTvMean`. It should also cover an empty or null string for a third-position view. In that case the view should be hidden by `visibleForTextEmpty`, and its text should be empty rather than stale. Rebinding with changed values should update the text. Rebinding with identical values should leave the text and visibility as they were.